On the hotel page for 王府井花园酒店, nothing checks that a room's details popup can be opened again after it was closed with the back key. This should hold for a room with one plan and for a room with two plans, so a regression here gets caught.

The existing tests in HotelTest drive the app through AppDriver. They call channel(app), wait with waitFor, send commands like "tap:…" and "back" through run, and inspect popups(). None of them covers dismissing a room's details popup with the back key and then tapping the same room again. That path is easy to break if the popup's dismissed state is not reset, and it could differ between a room row with one plan and one with two. So I want both rows checked: id/linear_hotelRoom_first_item_id and id/ll_hotel_detail_roomtype_more. This only adds test coverage; I am not changing app code.

The new test opens the hotel and waits until both 豪华双床房-含双早 and 高级大床房 are shown. Then it loops over the two row ids. For each row it taps and asserts a popup is present, presses back and asserts popups() is empty, then taps again and asserts the popup is back. Passing the row id as the assertion message shows which row failed. After each row I close the popup with tap:id/btn_back, so the second row starts with no popup left open.